If the system closes the app screen while a point donation is still waiting for the server's answer, the late answer still tries to show the result dialog on a fragment that no longer has an activity, and this probably crashes. The donation should still be applied to the other card, and no dialog should appear once the screen is gone.

In DonatePointsFragment, showResultDialog resolves a string with getString and hands it to showMessageDialog. showMessageDialog then builds a BaseDialogFragment and shows it. Neither method checks whether the fragment is still attached. When the donate request is in flight and the system pauses, stops and destroys the activity, the callback still arrives. At that point getString, or showing the dialog, has no host, so it probably throws. I'll add an early return on getActivity() == null in both methods. showMessageDialog is also reached directly for server-provided messages, so guarding only the string-resource path isn't enough. Guarding at the call sites of the network callback would mean repeating the check in every branch. Putting it at the two dialog entry points covers all of them.

The balance update happens on the server side and must not depend on the UI still being there. The test pins that down. It launches with an ActivityController so it can drive pause().stop().destroy() right after clicking btn_donate_points, lets the request settle, and asserts that OTHER_CARD has gone from 650 to 1050 and that the test completes without an exception.